This provider class is written against short, unclear type and method names: a provider interface called `a_2`, a Retrofit-like type `z_2` with a method `b`, and null-check helpers `k_2.e` and `k_2.d`. It also imports `DatabaseModule` from a `storage` package. This makes the dependency wiring hard to read and out of step with the sibling provider classes being moved onto the standard library types. The class should use the ordinary provider, Retrofit and Kotlin null-check types, and take `DatabaseModule` from its current package. What each provider returns must not change.

Today `MultiBindingProvider` implements `a_2` and holds a `providerId`, a `module` object and a `delegate` of type `a_2`. Its `get` switches on the id. Case 0 casts the delegate's value to `z_2`, null-checks it with `k_2.e`, calls `b(LiveFeedAPI.class)`, checks the result with `k_2.d` and returns it as `LiveFeedAPI`. Case 1 reads `chat_url` from `EncryptedPreferences.prefs` and returns an empty string when the value is null. Case 2 takes `getTertiaryDao()` from `BlackHatDb` and rejects a null result. The default case builds an `AssessmentsProvider` from the delegate's `AssessmentApi` and from `module`, which it treats as a provider and casts to `a_2`. The two-argument constructor passes `contextProvider` as the module and `keyProvider` as the delegate with id 3, which reaches the default branch.

The problem is readability and consistency. The other provider classes in this area, such as `ApiServiceProvider`, `ServiceProviderFactory` and `FeatureProviderFactory`, are moving to `javax.inject.Provider`, `retrofit2.Retrofit.create` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. This file should match them, so the providers all share one interface type and can be passed to one another. I could wrap `a_2` in an adapter and leave the body alone, but that keeps the unclear names and adds a layer. Switching the types and calls directly is simpler, and it is what the sibling files do.

The edge cases are about not changing behaviour while renaming. The argument-name strings passed to the null checks stay word for word: "retrofit", "sharedPreferencesManager", "blackHatDb". The expression message "retrofit.create(LiveFeedAPI::class.java)" also stays the same. The empty-string fallback for a missing `chat_url` and the non-null requirement on the DAO stay as they are. The swapped argument order in the two-argument constructor stays as well, even though it looks odd. The cast of `module` in the default branch has to become `Provider` too, or it breaks once `a_2` is gone. `DatabaseModule` now comes from `core`, the package `ServiceProviderFactory` already uses. I still need to confirm that the `storage` import has no other users here.

Callers that build this class with `a_2` instances need a look, probably the generated component code, so that they pass `javax.inject.Provider`. A test should cover each id. Id 0 should return the object from `Retrofit.create` for `LiveFeedAPI`. Id 1 should return the stored URL, or "" when it is absent. Id 2 should return the DAO and throw if it is null. The two-argument constructor should produce an `AssessmentsProvider` built from the correct api and mapper. A null delegate value should still fail the parameter check.